The wrappers in this file that hand a composable lambda to its compiled form, taking extra Composer and change-flag arguments, are unreliable at runtime. When they are called with composable lambdas that take parameters, Kotlin's checked cast to a function type appears to reject the lambda because it reports an arity of 2, not the arity the compiled form needs. The screens that go through these wrappers should get a plain unchecked conversion that always succeeds, so that every arity from zero to four keeps working.

Today `lowered0` through `lowered4` each cast their composable argument with `as` to a function type that adds trailing `Composer` and `Int` parameters, and each has its own `@Suppress("UNCHECKED_CAST")`. The generic parts are erased, but the cast to a function type is still checked, and that check includes the function's arity. A Compose lambda counts as arity 2 under that check. So, probably, only `lowered0`, whose target `(Composer, Int) -> R` also has two parameters, passes. `lowered1` to `lowered4` would throw a ClassCastException even though the object can in fact be called with the longer argument list.

I don't want to cast through a bare `FunctionN` or reflection at each site. Instead I'll add one private generic helper, `compiledForm<F>(content: Any): F`, that does `content as F`. With `F` erased, the compiler emits no function-type arity check, and the single `@Suppress("UNCHECKED_CAST")` lives there. Each `lowered*` then just names its target type, which also makes the per-function suppressions unnecessary. The comment above them should explain why the cast is deliberately unchecked, so nobody "fixes" it back into a checked `as`. The file that reaches the source-form theme needs the same helper for its one-parameter lowering. The callers of these wrappers still need a look to confirm the types they pass line up.

A test should call each of `lowered0` to `lowered4` with a real composable lambda and check that no exception is raised. Where practical, it should also invoke the result with a Composer and change flags and confirm the content runs.